The rate-app dialog listener keeps its `ImageDetailFragment` in a field called `activity`. Since it holds a fragment, not an activity, the name misleads anyone reading or maintaining the code. The field should be named for what it holds, and the behaviour must not change.

Right now `RateAppListener` takes an `ImageDetailFragment`, stores it as `activity` via a constructor parameter `a`, and in `onClick` builds an ACTION_VIEW intent for `AppObject.appUrl` and calls `startActivity` on it. The call works because a fragment can start activities. Still, the name suggests an Activity reference, which is confusing next to code that calls `getActivity()` on the same object. I'll rename the field to `fragment` and the parameter to `f`, and update the single use in `onClick`. This is purely a rename, so `startActivity` still goes through the fragment exactly as before.

The sibling helpers `DelayedAdTask`, `FeedbackDismissListener` and `MenuDialogListener` use the same `activity` naming for an `ImageDetailFragment`. I'm renaming them consistently so the whole set reads the same way. The field is package-private, so I should check whether anything else in the package reads `RateAppListener.activity` directly. No new behaviour needs testing. Compiling, plus a quick check that the rate button still opens the app URL, is enough.